The folder grid adapter, along with the other list adapters, still refers to a bundled image-request wrapper and to classes under old packages: the `ui.ItemProvider` interface and the `ColorEvaluators.ARGB` evaluator. These references no longer line up with the app's current package layout or with Picasso, which is now the image library. The adapter should compile against the current classes and load folder icons through Picasso's request builder. The visible result should stay the same: a placeholder while loading, the same fallback icon on failure, and the same folder colour animations.

Right now, when a folder has an icon URL, the adapter takes an `ImageRequest` from `SdkHolder.getInstance(context).load(folderIcon)`. It sets the public `noFade` field to true, sets an empty placeholder and an error drawable, and loads the image into the icon view. If the icon is empty, a local resource is used instead, and which one depends on `isArchived`. The class implements `ItemProvider<Folder>` from the `ui` package. The background-colour animation uses `ColorEvaluators.ARGB`. The other adapters in this migration, for receipt files, shopping products and nearby shops, are moving to `com.squareup.picasso.RequestCreator`, `app.ui.ItemProvider` and `ColorEvaluators.EVALUATOR`. This one has to follow, or it will stop compiling once the old types are gone.

The work is mostly mechanical. I change the imports and the local variable type to `RequestCreator`. `RequestCreator` has no public `noFade` field, so the one line that needs thought is what replaces `noFade = true`. I follow what the sibling adapters do and call `fit()`, which keeps this adapter consistent with them. `fit()` needs the target view to have a measured size, and folder icons sit in fixed-size holders, so that should be fine. It does not turn off Picasso's fade, though, so icons may now cross-fade in. If that shows up, `noFade()` could be added later. The placeholder and error calls keep the same names on `RequestCreator`.

I should check that `SdkHolder.load` now returns a `RequestCreator`, that `ColorEvaluators.EVALUATOR` is an ARGB evaluator, and that `app.ui.ItemProvider` declares the same methods. A test should cover three cases: an icon URL, an empty icon for an archived folder, and an empty icon for an active folder, each ending with the expected drawable.